The press scope (MutexDensityDelegate) has no test for its core behaviour. A waiter should stay suspended while the press is held and only finish when the press is released. A release with a result should return that result. A cancelled press should throw Compose foundation's GestureCancellationException, so callers can catch the standard type. The class should also still work as a StateSource.

MutexDensityDelegate takes its StateSource as `val density` and also delegates StateSource to it. Since StateSource itself declares a Float `density`, the public property probably clashes with the delegated member. That makes `scope.density` ambiguous, or the class fails to compile. I will make the constructor argument a plain parameter so only the delegated Float remains. I prefer that over renaming the property because nothing should need to reach the wrapped source. For the exception, a typealias, AwaitAbortedException, maps the tree's name onto foundation's GestureCancellationException. That way a catch on either name matches the same type, and no parallel exception class is needed.

The test runs in runBlocking. It uses CoroutineStart.UNDISPATCHED so each waiter runs right up to its suspension on the mutex that reset() probably locks. That lets me assert the waiter is still active while the press is held. In the first round I set `changed`, unlock, and expect tryAwaitChange() to return true. In the second round I reset, set `dirty`, unlock, and expect awaitChange() to fail with GestureCancellationException, captured through runCatching. I still need to check how reset() and the cancel path use `dirty`.